The chart block code creates and inspects arrows using bare numbers like 1, 2, 4, 8 and 12 for arrow styles and head styles. The same numbers mean different things depending on whether they refer to an arrow item or one of its components. This makes the layout code hard to read and easy to break. I want these call sites expressed in named terms, with no change to how arrows are drawn.

Today OisufChartBlock builds its down arrow with new OisufArrowItem(..., 1) and sets head styles 2 or 8. It also decides the horizontal placement by comparing getStyle() against 12, 4 and 8. OisufCondBlock does the same with style 4 and style 1. Inside OisufArrowItem, component styles are set to 4 or 5, and the vertical check masks with 0x03. The trap is that 4 is HORIZONTAL_RIGHT for an item but the vertical style for an OisufArrowComponent. The only way to tell which is meant is to know which class you are talking to. I will use the named constants OisufArrowItem already has: VERTICAL_BOTTOM, HD_LEFT, HD_BOTTOM, HORIZONTAL_STYLE, HORIZONTAL_RIGHT and HORIZONTAL_LEFT. For component styles I will use OisufArrowComponent.VERTICAL_STYLE and HORIZONTAL_STYLE, with their values 4 and 5.

Both classes have a constant called HORIZONTAL_STYLE, with different values. Every reference must therefore be qualified by class name and never picked up by inheritance or static import. The mask 0x03 should become the item's VERTICAL_STYLE, which is probably 3. I need to confirm that before relying on it. The same component-style comparison appears in OisufShortestLinkMatric and in the item's distance code, so those get the same treatment. The change should not alter behaviour at all. A test should check that each constant has exactly the value it replaces: VERTICAL_BOTTOM 1, HD_LEFT 2, HD_BOTTOM 8, HORIZONTAL_STYLE 12, HORIZONTAL_RIGHT 4, HORIZONTAL_LEFT 8, and component styles 4 and 5. It should also check that a block laid out horizontally still lands at the same coordinates.